In the change-delivery-day list, window buttons keep looking selected or keep extra padding after being rebound to a different option. When scrolling or changing the selection, options that are not selected, or that have normal padding, still show the old styling. Each button should reflect only its own model.

Today `onBindModel` in `ViewHolderWindow` sets the selected background with `setBackgroundResource(R.drawable.edit_delivery_option_background_selected)` when `isSelected` is true. It applies `R.style.ChangeWindowButtonExtraPadding` when `model.withLargePadding` is true. Neither path has an else branch. Because RecyclerView reuses holders, a holder that once showed a selected or large-padding model keeps that background or text appearance when it is rebound to a model that needs neither. That is the stale styling users see.

The fix is to reset both properties on every bind. For the background, I capture `binding.button.background` when the holder is constructed and put it back when the model is not selected. This keeps whatever the layout defines, so I don't hardcode a drawable resource that might not match. For text appearance I fall back to `R.style.ChangeWindowButton`, the same style the text spans already use. A test should bind one holder to a selected, large-padding model and then to a plain one, and check that the background and text appearance return to their defaults.